Back in the channel screen does not walk back through what the user opened. From an entry's next page, from a form's reply opened off a list, or from a search screen's flight results, Back can skip steps or land on the wrong screen. Back should retrace each step in order: the page before, then the entry, then the list, then the screen underneath.

Today BOCDetailView sets backToList_ purely from detailType_ == POI_FROM_LIST each time it lays out a page. A POI picked from the list also does not seed the action POIs the way changeChannel does for a channel's only POI, so the pages opened from it have nothing to return to. Paging through an entry's pages and then pressing Back probably leaves the wrong screen. A second problem is that the airport search screens push their result twice, which doubles a step on the way back. My plan is to start the action POIs with the picked POI, skipping login pages as changeChannel does. I want backToList_ to be set only when the list itself supplies the POI, and to be cleared for the lower detail types. On startup I drop an adjacent duplicate page rather than change the two search screens.

The tests need to pin down the whole order. In one test, next page, then Back, gives page 1/3 with no "上一页" showing. The following Back returns to the entry, and after that comes the list, whose items can still be tapped without the view finishing. In another test, a form's reply goes back to the form and then to the list. For flight and dynamic results, Back should finish the result screen and leave the search screen running.